Each time a course video starts in the simple course screen (and in free learning), the activity has to keep its own reference to the last state listener just to remove it before adding a new one. That bookkeeping is fragile and easy to get wrong. Replaying should reliably leave exactly one state listener on the video view, without the activity tracking it.

Right now the play method in SimpleCourseActivity releases the view, sets the URL, calls start(), and builds a new OnStateChangeListener. It then removes whatever mStateListener holds, stores the new one, and adds it. FreeLearningActivity does the same with its own field. The single-listener guarantee depends on that field always matching what is registered on the view. Any listener added by another path, or a field that gets out of step with the view, leaves an extra listener firing the duration and progress logic twice.

I'd rather have the view drop its own state listeners before the new anonymous one is added, and delete mStateListener from both activities. That means the video view needs a way to clear all its state listeners, and I have to confirm it exists or add it. The catch is that clearing removes every state listener, including any the controller or other code might register on the same view. I need to check that nothing else depends on one. A test should call the play path twice and assert that each state change reaches exactly one listener.